StoredIdentityType is wired to a set of loosely named, untyped helper classes, such as CoroutineRunner, DelayHelper, LazyFactory and Serializer, instead of the Kotlin standard library and kotlinx.serialization types it actually relies on. Because everything is raw, callers of getEntries() and Companion.serializer() get no element type, and the serializer accessor needs a cast. I want the enum to use the real library types directly, with proper generics, and the same behaviour. Stored identity records must keep serializing under exactly the same camelCase names so existing vaults keep loading.

Today the enum builds its ENTRIES list through CoroutineRunner.enumEntries(values()). It keeps a LazyValue created by LazyFactory.lazy with LazyMode.PUBLICATION around a DescriptorSupplier(10). It produces its serializer through DelayHelper.createEnumDescriptor, passing the qualified class name, values(), an array of serial names and an array of null annotation slots. None of these names say what they really are. The supplier's argument of 10 is unclear. All return types are raw, so Companion.serializer() has to cast the lazy value to Serializer.

The need is to point each call at the library it stands for. ENTRIES becomes an EnumEntries<StoredIdentityType> built with EnumEntriesKt.enumEntries. The delegate becomes a Lazy<KSerializer<StoredIdentityType>> from LazyKt.lazy, still in LazyThreadSafetyMode.PUBLICATION. The factory becomes EnumsKt.createAnnotatedEnumSerializer. I could keep a supplier object like DescriptorSupplier, but a method reference to access$_init_$_anonymous_ says directly what the lazy computes. It also drops the unexplained integer. With the delegate typed, serializer() returns getValue() with no cast. The accessor and getEntries() get the matching generic return types.

The serializer factory in kotlinx.serialization takes one more trailing argument than the old call, an array of class-level annotations. I pass null for it, since the enum carries none. The serial names array stays exactly as it is, "x25519" through "yubikeyPiv", as do the serial name "com.velnovia.app.vault.StoredIdentityType" and the ten null annotation slots. The comment's rule still holds: the names array must stay index-aligned with values(). Publication mode also keeps its meaning. Concurrent first calls may each build a serializer, but one value is kept. Nothing should depend on a single construction.

The return types of getEntries(), access$_init_$_anonymous_() and Companion.serializer() change. Any caller that still casts to the old Serializer type, or stores the old EnumEntryList, still needs a look. SigningOnlyKeyException imports this enum, but it only turns the constant into a string, so it should be unaffected. The module probably needs kotlinx.serialization and the Kotlin stdlib on its classpath if they are not already there, and that needs checking.

A test should pin down the wire format. Each constant encodes to its listed camelCase name and decodes back, using the serializer from Companion.serializer(). The descriptor's serial name should equal the qualified class name. getEntries() should match values() in order and size. Two calls to serializer() should return the same instance. A test that the names array length equals values().length would also catch a constant added without a matching name.